The route segment view crashes when a train has more than three carriages: indexing the four-entry label table by carriage number runs past its end. Separately, the measure pass shrinks segments to fit the width even when the parent gives no width constraint. Long trains should draw without crashing, and unconstrained layouts should keep the natural segment width.

In the drawing code, each carriage's label is read as labels[carriageNo]. The comment there assumes the carriage number stays below 4, but nothing enforces that, so a fourth carriage throws an index-out-of-bounds error. The table's layout suggests the right fallback: entry 0 is used when every carriage is listed, entries 1 to 3 belong to carriages 1 to 3, and any higher carriage should take the last entry. I'll clamp the index with Math.min against labels.length - 1. That is more robust than a hard-coded 3 or a modulo, which would wrap around to the wrong labels. The existing override to labels[0], when items_2.size() equals segmentCount, still runs after the clamp.

In onMeasure, the loop takes a pixel off segmentWidth on every pass until segmentCount times segmentWidth plus spacing fits widthSize, whatever the mode. Under MeasureSpec.UNSPECIFIED, widthSize carries no meaning, often zero, so the loop can shrink segmentWidth badly, even down to zero or below. I'll skip the loop in that mode. Tests should check a carriage number of 4 or more and an UNSPECIFIED measure spec.